On the user details screen, tapping the btn_cn confirm button can crash the app. This happens when the user's data has not loaded, or the load did not succeed, because the permission list is then missing. The button should do nothing unless the details loaded successfully, so users never meet a crash here.

Today the btn_cn case builds a string from userJurisdictionMiddleListBean. For each entry it appends the jurisdiction id, an underscore, the forbid flag, then the add, delete, check and update flags separated by colons, and a trailing comma. It then passes that string to initData2. Nothing checks whether the screen's data is ready. If bean has not arrived, or its getIsSuccess() is not "y", the list is probably null and the for-each loop throws a NullPointerException.

I'll guard at two levels. First, I break out of the case unless bean is non-null and "y".equals(bean.getIsSuccess()). Writing the literal first keeps a null isSuccess from throwing. Second, I wrap the loop in a null check on userJurisdictionMiddleListBean, because a successful response might still leave the list null. In that case an empty string goes to initData2, which is consistent with an empty list. Whether initData2 accepts an empty string still needs a look. The entry format and trailing comma stay the same. A test should pin down three things: with bean null or not successful, a tap does nothing; with a null list on a successful bean, initData2 gets ""; and with a two-item list the exact string is unchanged.